The layout designers (IntelliJ grid, form layout, grid bag, table layout) and the overlay layers that draw cells and guide lines all rely on a grid description type whose name and accessors no longer match the shared grid model used across the designer. The plugin should move entirely onto that model so there is one vocabulary for column/row counts, pixel-to-index lookup, spans, offsets and mirroring. Drag-and-drop placement, cell-matrix caching and guide-line painting must behave exactly as they do today; only the type and its API change, everywhere at once.

In this IntelliJ grid designer, getCellMatrix keeps a cached GridInfo in the cellMatrix field. It throws the cache away when the number of column or row items differs from the grid's getColumnCount/getRowCount, or when the layout's xs, ys, widths or heights arrays changed. In that case, or when nothing is cached yet, it rebuilds the matrix from interleaved bounds with the seven-argument constructor (0, x, y, null, null, true, true). The drop logic asks the geometry's grid for columnIndexAt/rowIndexAt to decide whether the pointer is past the cell, and the insert path reads hasTrailingColumn from the matrix. None of this is wrong. The problem is that GridInfo is being replaced by CellGrid across the plugin, so every user of the old type and its accessors has to switch in the same step or the build breaks.

The abstract getCellMatrix in AbstractLayoutDesigner now returns CellGrid, so every override must change its return type, including this one. I map the old members one-to-one. The column and row counts become the public fields totalWidth and totalHeight. columnIndexAt and rowIndexAt become columnIndexOf and rowIndexOf with the same arguments. The constructor keeps its argument order, and hasTrailingColumn keeps its name. I am deliberately not reworking the cache check or the drop arithmetic at the same time. Mixing behaviour changes into a mechanical rename would make a regression hard to trace.

Other files need the same treatment. FormLayoutDesigner, GridBagFormLayout and TableLayoutHandler change their overrides and index lookups. FormTableLayout2 needs expandWithGap and reverseOffsets in place of toEdges and mirror. CellLayerFactory uses getRowSpan and getColumnSpan. GuideLineLayer swaps in getColumnsMin, getColumnsSize and getColumnGaps. It also replaces firstIndex with a member called count, which is an unclear name for a base index. I should confirm it really holds the zero- or one-based origin, because the group conversion compares it against 0 and subtracts it from group numbers. Anything else that still refers to GridInfo probably needs the same edit.

Tests should pin down that getCellMatrix returns the same cached instance while nothing changes. It must return a fresh one when a column or row is added, or when xs, ys, widths or heights differ. A drop just past a cell boundary must still move the target to the next column or row. Inserting into a grid without a trailing column must still map the clamped index through the matrix. Guide lines should still connect the centres of grouped columns.